The request, booking and history adapters keep a view-holder field called `userAge` that actually displays the requester's gender. The misleading name makes the binding code look like it shows an age, which invites mistakes when someone edits these lists. The field should be named for what it shows, consistently across the three adapters, with no change to what users see on screen.

In `FreelancerHomeAdapter` the ViewHolder finds `R.id.user_age` and stores it in `userAge`, and `onBindViewHolder` sets that text to `dataHome[position].gender`. The booking adapter does the same with `dataBooking`. The history adapter writes a localized male or female string into the same field, depending on an exact, case-sensitive match against "Male". Nothing about age is involved, so only the field name is wrong. I'll rename the field to `userGender` in all three ViewHolders and at every use. I'll keep the layout id `user_age` as it is: renaming it would mean editing the `request_list` layout and probably other layouts that share it, for no change in behaviour. While I'm in `onCreateViewHolder`, I'll return the new `ViewHolder` directly instead of going through a throwaway local.

This is a pure rename, so the compiler catches any missed reference. I should still search for any other code that reads `userAge` on these holders. The booking and history holders look up `R.id.acceptLayout` for both `accept_btn` and `reject_btn`. That looks suspicious, but it is outside this rename. No new test is needed; at most, a check that the gender text still binds as before.